The token sign-in callback, which exchanges an authorization code for an access token, still goes through a general big-data utility for the token manager's preferences and HTTP client. It also uses field and method names that no longer match the auth client and the form-body helper. Token storage should have one clear home: the token manager's own preferences, where the auth and API server URLs and the tokens all live. Token requests should share one HTTP client. The callback needs to line up with the current auth client and body helper so the code-for-token exchange builds and behaves as intended.

Right now the callback in SaCallbackStub does three things in order. It saves the auth and API server URLs through BigDataUtils. If tokenManager.mAuthClient is still null, it builds a new AuthApiClient from the saved auth URL and an HTTP client taken from BigDataUtils. It then POSTs a five-field form to "auth/oauth2/token" over https. It reads the host and HTTP client from the client as `host` and `httpClient`, and it fills the body with `addEncodedParam`. The AuthApiClient I am working against exposes `mAuthHost` and `mHttpClient`, and the body helper now uses `add`. So the callback refers to names that do not line up with those classes. It also keeps token-manager state inside a big-data utility, which is the wrong owner.

I am moving token preferences into a small dedicated class backed by "token_manager_prefs". It holds the token getters and setters, the API server URL key, and one lazily created, synchronized OkHttpClient. Here I point both URL writes and the auth-URL read at it, and pass its shared client to a new AuthApiClient constructor that takes an auth host and an OkHttpClient. I could keep the old two-string constructor and let each client create its own OkHttpClient. But the callback already expects to hand a client in, and sharing one client across token requests is the point. I am keeping the two write styles, editPrefs versus getPrefs().edit(), because they are equivalent, and there is no reason to churn them here.

Ordering matters. Both URLs are written with apply() before the client is built. The in-memory SharedPreferences update right away, so the getString that follows sees the fresh auth URL. An existing mAuthClient is deliberately left alone and keeps the host it was built with. I am not changing that behaviour. A client built through the new constructor has a null mApiHost. That should be fine here because only the auth host is used, but I need to check that nothing reads mApiHost from this instance.

Other callers have to move with this. TokenManager's refresh and validate paths use the same body helper, so they switch to `add` too. OpenRoamingDiagnosis reads and clears access and id tokens and resets the authorize-time key, so it must use the new preferences class. Anything else still importing BigDataUtils for token keys needs a look, or it will read the wrong file.

A test should pin down several things. After the callback, both URLs are present in "token_manager_prefs". A fresh AuthApiClient carries the new auth URL as mAuthHost and the shared HTTP client. A pre-existing client is not replaced. The enqueued request targets https on that host at "auth/oauth2/token". The form body holds grant_type=authorization_code, code, client_id, client_secret and physical_address_text, in that order.